The counter-reading callbacks on TransmissionView name their first parameter `it`. This reads like a lambda's implicit parameter and hides what is passed. The parameter should get a descriptive name in the interface and its implementations, so the contract is readable and callers can use named arguments sensibly. Behaviour must not change.

The three callbacks onVlT1Changed, onVlT2Changed and onVlT3Changed on TransmissionView take a MesCounter? as a parameter called `it`. In TransmissionPresenter the overrides write the value into vlT1, vlT2 or vlT3 and pass the same `it` to updateSubmitButton, which also calls its parameter `it`. That helper uses `it` inside a `run` and `repeat` block whose lambda already has its own parameter, `index`, so a reader has to stop and work out which `it` is meant. The fix is only a rename to `counter`, done in the interface, the presenter overrides and updateSubmitButton together.

In Kotlin a named argument has to match the parameter name in the declaration the call is made through, and a mismatch between interface and override brings a warning. So both sides must change together, and any caller that passes `it =` by name probably needs updating; a project-wide search will tell. The work is a pure rename and behaviour stays the same, so the existing tests of updateSubmitButton's enable/disable rules should still pass without edits.